Adding the same server (same ip and port) to the polling balancer twice puts it into the rotation twice, so it gets picked more often than the others. Removing a node should also unlink it from the ring cleanly. Each distinct server should come up exactly once per round.

Right now `addNetNode` in `PollingBalance` always wraps the incoming node in a new `PollingBalanceNode` and splices it into the ring after `headNode`. It never checks whether that ip/port is already there. Then it hands the caller's original `netNode` to `super.addNetNode`, so the pool holds an object with no `pre`/`next` links. A duplicate therefore becomes a second ring entry. Anything that later looks up the pool to unlink a node probably gets the wrong object. I'll check `nodePool.containsKey(newNode.hashCode())` before touching any links and return early on a hit. Checking first means nothing has to be undone, unlike checking after splicing. The check sits ahead of the empty-ring branch, and an empty pool never matches, so the first node still forms its one-element ring. I'll also store `newNode`, not `netNode`, in the pool so the pool and the ring share the same objects.

Keying on the hash means two different nodes with colliding hashes would count as one. That is probably acceptable, because equality is by ip and port. `AbstractNetNodeBalance.removeNetNode` also needs to remove by `hashCode` rather than by the node object, or nothing is ever found. A test should add A, B, C and then another A. It should expect picks in ring order A, C, B repeating, with no extra A. It should also remove the head/current node, then a non-head current node, and confirm the remaining nodes keep cycling.